Camera tests cover only the default DCIM/Camera location. When the user has picked a storage-access folder for photos, nothing checks that a capture is written there with the right EXIF orientation and deleted after sending, and that the default camera folder stays untouched.

Today the controller test takes a photo, sends it to the watch, and checks that the photo is the only file in DCIM/Camera. The document-provider stub lives inside MediaFileStoreTest. It only answers document creation, so it cannot serve file opens or deletes. That is why a picked tree folder cannot drive a full capture. I am moving that stub into a shared Documents provider in lib.gear.common. It also handles openFile and delete through MediaFileStore.getFile, and it has a pick helper that registers the provider, saves the tree path for images and creates the folder. Reusing one helper is better than copying the stub into each test class. MediaFileStoreTest then calls pick in place of its inline setup.

In the controller test, after the existing default-folder run, I pick "DCIM/Cam" and take another photo. The test should pin down that the written document sits in the picked folder and carries Orientation "6". After sending, that folder should be empty. DCIM/Camera should still hold only the earlier photo, so no capture leaks into the default location. The processor test gets a matching check: the output file's parent is the picked folder, the file is non-empty before sending, and it is gone after sending.